In the settings sidebar, titles such as My account, Channel order, Speed test and Tips and tricks are laid out as tiles, two to a row. Each tile is only one column wide, and the icon sits before the title and takes part of that width. The titles are left too cramped to show whole words. Every settings item should give its title enough width for whole words.

In SidebarAdapter's bind code, every row is a TextView. The icon is set as a start compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds(icon, 0, 0, 0), so the icon sits before the title on every view type. That suits full-width rows, but a SimpleItemDataModel is a tile of one column in SidebarView. With the icon beside the title, its width comes out of that single column, and words wrap or get cut. I could shrink the icons or widen the columns. The cleaner fix is to stack the tile: put the icon in the top slot and centre the text horizontally, so the title gets the column's whole width. Only simple items change. The other view types keep the icon before the title, and I need to update the class doc to describe the tile.

One thing needs a look. Views are recycled only within a view type, so the gravity set for a simple item cannot carry over to another row type. The test should open the settings sidebar and check every TextView child. For each one it should take the width minus the total left and right padding, which already includes the drawable, and assert it is at least 72dp. It should skip dividers.